The video status list callback still depends on the old ad configuration class and the old video model type. The rest of the app is moving to a single ads manager and to the reel model that the API service now returns for a page of videos. As a result the callback no longer lines up with its callers. The video grid needs to keep loading pages and placing ad rows exactly as it does now, against the unified types.

Today VideoListCallback implements d_2 over a List of VideoItem and reads AdConfig.adsEnabled. When the response status is 200 it appends each item to activity.items. While ads are on it also inserts an empty String placeholder after the 4th, 10th, 14th and 20th items, as the comment says. The short-circuit keeps n from counting down while ads are off. The service's getVideos now returns a b_2 over a List of Reel, and the grid adapter tells rows apart with an instanceof Reel check. So the callback's generic type has to move to Reel. Otherwise it won't fit the call and the adapter won't render the tiles. The ad flag is read from AdsManager.adsEnabled now, as other screens already use AdsManager.

I'm keeping this to a rename of types and references and leaving the counting logic alone. The placeholder positions and the status check must stay the same. The failure path still only logs through Log.d. Other users of VideoItem and AdConfig probably need the same move, which I still need to check. Tests should pin down the following: the first page holds 12 entries with "" at indexes 4 and 11. With native ads off it holds 10 entries and no "". A failed page adds nothing. The next page lands starting at index 12.